Injectable classes across the codebase mark their constructors with an annotation, `o.SomethingResponse`, whose name says nothing about its purpose. `SetSelectedOfferUseCase` is one of them. The constructors should carry the standard constructor-injection annotation, so readers and DI tooling recognise them as injectable without chasing an unclear alias.

`SetSelectedOfferUseCase` takes an `ActionDispatcher` (an alias of `o.ActionSink`), a `SetSelectedProductToTransporterUseCase` and a `FindProductEntityByIdUseCase` through a constructor annotated with `o.SomethingResponse`. That name reads like a network model, not an injection marker, and it hides the real intent. The same pattern runs through many classes in the `o`, `core` and `bellevex` packages. I'm replacing the annotation with `javax.inject.Inject` and importing it directly. That is better than keeping the alias, or renaming it to something clearer, because it removes a layer of indirection and lets DI processors and readers see standard JSR-330 usage.

The constructor parameters stay as they are, as does the `ActionDispatcher` alias import. Files in package `o` can use `SomethingResponse` without an import, so each one needs a new `javax.inject.Inject` import. Files in other packages swap their `o.SomethingResponse` import instead. Once every usage has moved, I still need to check whether `SomethingResponse` has any remaining references, and whether it should go. The DI graph build should confirm that each class still resolves.